The topic search screen crashes in two cases. One is when the search response comes back without any data. The other is when a request fails with an error that has no message. In both cases the search should simply close its progress dialog and carry on without taking the app down.

In onNext, after closing the progress dialog, the code assigns networkBaseResponsePageBean.data to topicSearchBeans. It then passes that to adapter.setList and goes on to check for no hits, so that the typed text can be offered as a new topic. If the server returns a response whose data is null, the code after setList probably dereferences that list and throws. The simplest fix is to return early when data is null, once the dialog is closed. That leaves the previous list and the adapter untouched. I could treat null as an empty list instead, but that would also trigger the "offer as new topic" path, and I'm not sure that suits a malformed response. Returning early is the more cautious choice.

In onError, Log.e(TAG, e.getMessage()) gets a null message for many exceptions, and the Android logger is known to reject a null message. Wrapping the message in String.valueOf avoids that. The toast still receives the raw message, and I still need to check whether ToastUtil.showShort handles null. A test should feed onNext a response with null data and onError an exception with no message, and confirm neither throws.